The app has two accessors for the same preferences singleton, getInstance and getInstance_2, and callers use both, along with YYApplication.getInstance_2 next to getInstance. This makes it unclear which one is canonical. Callers should all use one accessor per singleton, and the redundant YYPreferences alias should go away. Behaviour must not change.

Today YYPreferences.getInstance just delegates to getInstance_2, which lazily creates the instance without locking. The two are interchangeable, and mixing them across CommonDiaLog, DisdisturbHelperActivity, the letter tab and elsewhere only adds noise. In CommonDiaLog, the type 10 branch reads the current user through YYApplication.getInstance_2 and stores the filter dismiss date through YYPreferences.getInstance_2 under keys such as user.getId() + "_sayHelloMsgFilter". I'll keep a single getInstance for YYPreferences that holds the lazy creation, drop getInstance_2, and point every caller at getInstance.

I keep getInstance and not getInstance_2 because it is the conventional name and many callers already use it, so fewer sites change. Behaviour stays the same: the same singleton, the same keys, the same gender check. The existing null-user dereference in the switch is out of scope here. Removing YYPreferences.getInstance_2 means every remaining reference must be migrated, including internal ones such as the delegation in getInstance. Whether YYApplication.getInstance_2 can be deleted as well still needs a look. A compile of the whole project is the real check, and a test could confirm that a filter date written here is read back from the same key.